The archive screens' code uses local names that misdescribe or obscure what they hold. In the question view, a flag that only records whether any option was marked as the response is called status_flag, and there are single-use temporaries for the question number and statement. Readers of this code misread what these values mean. The wanted outcome is the same behaviour with names that say what they hold, so the attempted/unattempted logic and argument reading are easier to follow.

In ArchiveSegmentFragment the option loop starts status_flag at -1 and sets it to 1 whenever getIsResponse() equals 1 for some option. Later, status_flag != -1 decides between "ATTEMPTED" and the other tag text. So the variable really answers one question, whether the user picked anything, and I'll call it attempted. I'm keeping it an int with the same -1 and 1 values and the same != -1 test rather than turning it into a boolean. That keeps the loop and the check exactly as they behave now, and this is meant as a naming cleanup only. The qno local only feeds updateUI, and question_statement_modified only feeds loadData with no modification at all, so I'll inline both. The existing comment about getArguments() possibly being null still applies and stays.

This belongs to a wider rename across the archive code. In ArchiveMainFragment, courseID and exam_id actually hold subject ids. In ArchiveGraphPieFragment, numbers and score hold subject accuracies. Those get matching names, and the other call sites probably need a quick look. Nothing here should change output, so a test only needs to pin down the existing behaviour. A question with one option whose isResponse is 1 still shows ATTEMPTED, one with none still shows the other label, and the statement still loads into the WebView when shown.